The sync command always reports "Core check: HTTP 200" in green, even when the embedded core isn't running or can't be reached. That misleads operators troubleshooting the panel. The command should actually contact the core and report the real outcome, red when it is not healthy.

Right now `sync` prints a fixed green "Core check: HTTP 200" line and then calls `panelLink`. No request is ever made, so the message says nothing about whether the embedded core is up. I want it to make a real request to the core's status endpoint and report what comes back. The URL comes from `config.embeddedCoreHost` and `config.embeddedCorePort`. A plain `HttpURLConnection` is enough for this, and it avoids pulling in a client library for a single GET. I set connect and read timeouts of 3000 ms each so a dead host can't hang the command for long. One thing to check: this probably runs on the server thread, so even 3 s is a visible stall.

If the response code is 200, the line stays green. Any other code shows as red with the number. Any exception, such as a refused connection, timeout or bad host, produces a red "Core check failed" line that includes the exception text. In every case `panelLink` still runs afterward and the method still returns 1. A test should start a stub server on the configured port and check three outcomes: 200 gives green, something like 503 gives red with the code, and no listener gives the failure line.